TeamNewMemberCountPresenter and its sibling presenters still refer to the inherited members as mView and TAG, and finish the request chain with a call named .a(...) whose meaning is unclear. They should use the naming the shared base request now follows (view and tag) and subscribe through an ordinary subscribe call. The team new-member count request must behave exactly as before: the same null checks, the same loading indicator handling and the same callback forwarding. The aim is presenters that read clearly and stay consistent with each other.

Today load in TeamNewMemberCountPresenter rejects a null view with an IllegalStateException and then does the same for a null callback. It shows the loading indicator and sends reqTeamNewMemberInfoCountDayMonth with the caller's params map, which shadows the inherited field. The chain applies the scheduler transformer, the error-resume function and the view's bindAutoDispose, and ends in .a(...) with a ResultObserver built from TAG. Both onSuccess and onFailure hide the indicator and then forward to resultCallBack. Everything goes through the inherited mView and TAG names. The terminal method name .a says nothing about what it does.

The sibling presenters (TeamLeaderListPresenter, AllianceLevelListPresenter, ProfitTypeListPresenter, MarketShowConfigTabPresenter and others) follow the same pattern. So I update them all the same way rather than renaming only in one place. I rename the constructor parameter to view as well so it matches what it is passed to. Each reference to the base members changes to view and tag, and each chain ends in subscribe(...) instead of .a(...). I expect the base request class and the AutoDispose result type to expose exactly these names. That still needs a look, because any presenter I miss would stop compiling. I leave the null checks, their messages apart from the mView rename, the ordering of showLoading before subscribing, and the hide-then-forward order in both callbacks exactly as they are.

A test should pin down that load throws IllegalStateException for a null view and for a null callback before showLoading is called. It should check that the request receives the caller's map. It should also confirm that hideLoading runs before resultCallBack on both the success path and the failure path, with desc, count, data, state and the error arguments passed through unchanged.